In the goods spec label flow, once a buyer picks a spec there is no way to undo it. Tapping the chosen label again does nothing useful. A second tap on the selected label should clear the choice, so no label is selected, and listeners should be told about it.

Every label's click handler calls select(position) without any check. That method restyles the new label and tells the listener it is selected, after the previous label has been deselected first, as the class doc describes. When the tapped label is already the selected one, the single-choice flow only ends up back where it started, so the user has no way to reach "nothing chosen". I'll have the click handler compare position with selected. On a match it calls a small deselect() method; otherwise it falls through to select() as it does now.

deselect() has to set selected to -1 before it restyles the label and notifies. That way any listener that reads state back sees no selection. It still reports the old position and the label's tag, with false as the flag. I'll also update the class doc. A test should check that a second tap yields exactly one false callback with the old position, that the label is styled as unselected, and that a third tap selects the label again.